The pixels-per-metre scale is written as a bare 100 in many places, from body creation in Play to the turnaround checks in MovingBlock. If the scale changes and one spot is missed, physics and pixel positions drift apart, and moving blocks reverse at the wrong place. The factor should be defined once and used everywhere.

In its update logic, MovingBlock multiplies the body's x or y position by a bare 100 to get pixels. It then compares that value with initX or initY plus or minus distance, and flips direction when a bound is passed. That 100 only matches because Play divides pixel values by 100f when it builds bodies. The coupling is implicit, so changing the scale in one file would make blocks turn around early or late.

I'll use B2DVars.PPM, the constant the Play bodies now use, and import B2DVars into MovingBlock. Its value and type are in B2DVars, which I should still check. Play divides by it as if it were a float, which I'm probably right about. If it is a float, the product becomes float arithmetic, which is fine for these comparisons. The velocities of -1, 0 and 1 are in metres per second and stay as they are. A test should place a block just past initX + distance and check that it reverses, in both the horizontal and vertical modes.